When the app connects to a beacon device, that device stops advertising for a while. Its distance tracking still sees no samples, times out and treats the beacon as gone. The device should stay in its known distance state while the connection is underway, and tracking should resume normally once samples arrive again.

Right now `BeaconDistance.onTimer()` increments `timeoutCounter` on every tick. Once the count reaches 8 with no new sample, it runs the no-sample handling, which the doc comment places 8 to 16 ticks after the last sample. `addRssi` only sets `hasSample` and pushes the value into the four-entry `rssiSamples` window. Nothing in the class can tell a beacon that has left from one that is silent because we are connecting to it. I'll add a paused state: `onTimer` returns early while it is set, and `addRssi` clears it. That way the timeout picks up again once the device advertises, and the connection code never has to remember to undo the pause.

I'm not calling `reset()`, because it probably discards the existing samples and distance, and those should survive the connection. While paused, the counter is frozen rather than zeroed, so after the first new sample I'll need to check that `addRssi` still resets `timeoutCounter`. The connect path in the caller still has to call `pause()` at the right moment. Tests should check three things: ticks while paused cause no timeout, one sample resumes normal counting, and `reset()` together with pause behaves sensibly.